The item summary inside each brand section of checkout is wired up wrong. Item rows show the product name where the quantity belongs and the description where the name belongs. The header, purchase-order-number row and disclaimer rows are bound against view types and callbacks that no longer match what those views expose. The generated bindings for the summary layouts also list fields their layouts do not have. Each row should show the right data in the right view. Header taps, purchase order edits and disclaimer events should reach the screen. The brand row's visibility tracking should be able to look up which row sits at a given position.

Right now the item-row branch of `CheckoutItemSummaryAdapter` puts `item.name` into `itemQuantity` and `item.description` into `productName`. It fills the variant line from `item.variantDescription` through `bindResourceText` with a context lambda. The badge text is read as `badgeModel.model.text`. The model carries a `quantity` field, and the name and description belong one slot over from where they are now. So the fix for this row is to point each view at its matching field and use the plain `setResourceText` for the three optional description lines. The badge reads `badgeModel.text.text`, which is nullable, so the `resolve` has to be a safe call.

The generated bindings behind these layouts are part of the same problem. Every summary binding currently declares one shared set of fields (shipping title, compose view, thumbnail summary, opt-in checkbox, quantity, name, badge). That set does not fit any single layout. Each binding needs to carry only its own views, with real types. The item layout gets `itemImage` as an `ImageView` plus the price, tester, returnable, variant, preorder and open-pack text views. The shipping layout gets a `BadgeView` preorder badge, and the image list gets a `ThumbnailImageSummaryView`. The adapter code has to be checked against those field names, which is why the item row refers to `customizableText`, `totalPrice` and the rest.

For the header, the adapter currently takes a `RefineOptionHeaderInterface` and calls `toggleExpandAndCollapseList(bindingAdapterPosition)` from the legacy click listener. The v2 Compose header goes through `HeaderComposable(item, isExpanded, viewHolder)`. I'm switching both to an `AdapterCallback` with a no-argument `onTriggered()`, and the v2 header becomes `TappableHeader` with an `onHeaderTapped` lambda. The whole list belongs to one brand row, so the owner already knows which section to toggle. Passing a position invites mismatches between this nested list and the outer one. `BrandHeaderViewHolder` takes the same callback type. Whatever implemented the old interface still needs a look so it implements the new one.

The purchase order row has two faults. In `onCreateViewHolder`, `ComposeViewLayoutBinding.inflate` is called with only the inflater and parent, and that form probably attaches the view to the parent. RecyclerView rejects a holder view that already has a parent, so I pass `false` for attach. The content is also set on `binding.composeView`, but the layout's root is probably the compose view itself, so I'll set it on `binding.root`. The field it renders becomes `PurchaseOrderNumberField`, which is given the whole details model. I'm not routing changes through `item.onAction`. Every edit is pushed straight to the holder's subject as `RetailerUiEvent.PurchaseOrderNumberChanged` with `item.brandToken.token` and the new text, so the event always says which brand it belongs to.

Disclaimers move from `ItemViewHolderDisclaimer` to `HtmlTextViewHolder`. Its events are exposed on the holder itself rather than on a nested `disclaimerView`, so the create-time subscription becomes `it.events.subscribe(events)`. The placement logic for runs of disclaimers stays as it is. I'm also adding `itemAt(position)`, returning `items[position]`, so the visibility tracker of the enclosing brand row can map positions to models without reaching into the list.

Tests should pin down the following. An item row shows the quantity in `itemQuantity`, the name in `productName` and the description in `productVariantDescription`. A missing badge text does not crash. Tapping either header style calls `onTriggered` exactly once. A purchase order edit emits `PurchaseOrderNumberChanged` carrying the brand token and the typed value. Creating the compose view holder does not throw. Disclaimer events reach the adapter's stream. `itemAt` returns the model at each position.